On the autopayment screen, opening the list of payment cards and then rotating the device or otherwise recreating the screen breaks things. The system cannot rebuild the card-list fragment, so the screen does not come back cleanly.

After recreation, the autopayment settings should appear again with the saved card shown, for example "Visa •• 4242". No stale card list should be left over, and tapping the card should open the list again as before. Rotation is common, and the screen must survive it.

PaymentTypeFragment has only one constructor, which takes the selected item, the list and the initTopMargins flag. The flag sits in a final field, and the list and selection are ordinary fields. When the activity is recreated, the FragmentManager tries to rebuild every added fragment through a public no-argument constructor, and this class has none, so the rebuild fails. I could make the list parcelable and carry everything in the arguments. But the class documents that the list reference is kept as given: the adapter shows that same list, and itemDeleted scans it. The action listener also belongs to the host. A rebuilt copy would be detached from both, so there is nothing useful for it to show or report to.

So I will add an empty public constructor and move only initTopMargins into the arguments bundle. It is set from the existing constructor, which is allowed because the fragment is not attached yet. In onCreate, a fragment with a savedInstanceState is a recreated one, and it removes itself through the parent fragment manager. That removal commits asynchronously, so onViewCreated may still run once. For that reason it reads the flag with requireArguments() instead of a field that would be unset there. The host probably needs no change, but I should check that it handles a fragment vanishing without a callback. A test should open the list, recreate the activity, wait for "Visa •• 4242", confirm that no PaymentTypeFragment remains, click paymentTypeLayout, and see "Новая карта" again.